The library card still asks for its icons through the old IconName enum: the placeholder image, the read-only lock, the check circle, and the unchecked radio button. The new library pattern action tiles take their icon as an EditorIcon, so the card and its action sheet now name icons from two different sets. The card's icons should come from the same EditorIcon set that the rest of the editor library code uses. What the card draws must not change: the same images, sizes, tints, filled/outlined choice and content descriptions.

LibraryCardContent calls Icons.painter in four places. It draws the image placeholder (outlined, tinted onSurfaceVariant at half alpha, 32dp). It draws the lock badge when readOnly (filled, white, 12dp). For own patterns it draws the selection indicator: a filled check circle when selected, or an outlined unchecked radio button. All four name their icons through IconName, and the check-circle value is held in a local before the isOwn branch. The new action tile, LibraryActionTile.actionTile, takes its icon parameter as EditorIcon. So the card and its sheet would name icons from two separate enums, which is the mismatch I want to remove.

The change itself is small. I swap each IconName constant for the EditorIcon constant of the same name, Image, Lock, CheckCircle and RadioButtonUnchecked, and retype the checkCircle local. I keep the boolean and the trailing int passed with each icon exactly as they are. I also keep every startReplaceGroup key and composer.end call untouched, so composition group positions stay stable across the readOnly and selected branches. I could map IconName to EditorIcon inside Icons.painter, but that would keep two enums alive. Moving callers to the one type is cleaner.

I still need to confirm two things. First, that Icons.painter accepts an EditorIcon here. Second, that EditorIcon has these four members with the same images, or the card would quietly show different glyphs. Other callers of IconName probably need the same switch, and I should check them before removing anything. A test should check four things: the placeholder renders with its content description, the lock appears only when readOnly, and own patterns show the check circle when selected and the unchecked radio button otherwise, each with the right selected/not-selected description.